The "find good enterprises" screen needs two backend calls that the API interface does not declare today. One fetches the filter configuration, and one fetches the paged enterprise list for a filter request. Without them, the screen cannot load its filter options or its results.

The VelvaBexApi Retrofit interface already declares many enterprise data calls, such as getEntTaxCorrectDetail and getEntTaxIllegal. Each follows the same shape: POST to a versioned "data/..." path and return an Observable of BaseResult, often wrapping a PageResult. Nothing in it serves the find-good-enterprises feature. The activity already builds an AmBelnoTorRequest and the list adapter already renders AmBelnoTorListEntity, so the network layer is the missing piece. I add a no-argument POST for the configuration, returning a paged AmBelnoTorConfigEntity result. I add a second POST that takes an AmBelnoTorRequest body and returns a paged AmBelnoTorListEntity result.

I write the model types with fully qualified names rather than imports. That keeps the edit local to this block of the interface. The activity now imports the config entity, rx_cache2's DynamicKey and EvictProvider, and VelvaBexRepository, so the repository probably still needs matching wrappers, which I need to check. A test should pin the two endpoint paths, the HTTP method, and that the request body is serialized.